The string helper class in the utils package is named StringUtils2. The "2" suffix is unclear and makes the class harder to find and to tell apart. It should be called StringUtils, and every caller should keep working exactly as it does now.

Today BannerPagerAdapter imports com.torrenex.xiaochengxu.app.utils.StringUtils2 and calls its getQueryParam on the banner URL. The "123" check comes first and opens StartMakeMoneyActivity. The "456" check comes second. Any other URL opens PrivateWebView. The login, withdrawal-application and feedback screens also use this class, for isPhoneNumber and urlEncode. So renaming the class touches each of those imports and call sites in the same step. Leaving StringUtils2 behind as an alias would keep the odd name alive, so I rename the class itself.

In this adapter only the import and the two qualified calls change. The order of the checks and the equals comparisons stay exactly the same, so the routing behaves as before. I still need to check that no other utils class is already called StringUtils. I also need a project-wide search for leftover StringUtils2 references. A test should confirm that a URL whose "123" parameter equals "123" still opens StartMakeMoneyActivity, and that a URL matching neither check opens PrivateWebView.